The green highlight rings in the pool game's draw code appear in the wrong place. In drawing states 9 and 10, the ring meant to mark the active ball is centred on a pocket location instead of on the ball. The pulsing ring that marks the ball being aimed at is likewise centred on a pocket and keyed to the wrong ball. The rings should sit on the balls they highlight.

Right now cases 9 and 10 call drawCircle with TrackGeometry.flatPoints[activeBall]. The existing comment even admits the ring is centred on the active ball's pocket and that activeBall has to be a valid pocketCoords index. So the ring is drawn at a pocket, not at the ball, and if activeBall ever goes past the pocket count it indexes out of range. The pulsing ring further down has the same problem. It checks Playfield.hitBall and centres on TrackGeometry.flatPoints[hitBall], so it marks a pocket and follows the last ball hit instead of the ball being targeted. The cause is plain: a pocket table is being used where per-ball coordinates are wanted.

The fix is to read centres from Playfield.positions, indexed by activeBall in cases 9 and 10. For the pulsing ring I switch to Playfield.targetBall and keep the existing -1 guard so nothing is drawn when there is no target. The radii (81920, 163840, 122880, and the computed pulse radius) and the 0xFF00 colour stay unchanged. I also rewrite the comment, since it no longer has to explain the pocket-index requirement. I should check that Playfield.positions uses the same fixed-point world units that drawCircle expects, and that targetBall gets set to -1 when nothing is aimed. A test should check that the ring centre equals the ball's current position as the ball moves, and that no pulse ring is drawn when targetBall is -1.